On the recycle-permission flow, a user who taps a card and lands on the owner picker may find the card has no current holders. If they then touch the alphabetical index bar, the app should simply stay on the picker and do nothing. It should not fail. An empty holder list is a normal case when a card has not been handed to anyone, so touching the index bar must be handled gracefully there.

In ChooseOwnerFragment, onTouchLetterChange calls mAdapter.getStartPositionOfSection(letter) right away and then moves mLvContent to that position. When cardAuth.getRetrieveUseres comes back with an empty list, mAdapter is probably never set up, so touching sb_index dereferences null and the fragment crashes. The smallest fix is to return early from onTouchLetterChange when mAdapter is null. That skips the selection jump and the message that follows it. I could build an empty adapter on an empty reply instead, but that would need a check of how the reply handler fills the list and section data. The guard covers every path where the adapter is missing, including a touch that comes before any reply at all.

For the test in DistributeRecyclePermissionListFragmentTest, I want a small helper that opens the AUTH_RETRIEVE desk with one handed-out card returned by cardAuth.listAuthOutItems, and a constant for that call name. The test sets getRetrieveUseres to reply with an empty list, taps ll_root on row 0 of lv_content, and waits for the reply. It then taps sb_index and asserts that the top fragment is still ChooseOwnerFragment. That pins down both that nothing throws and that the touch does not navigate away.